When a user signs in with Facebook on the welcome screen, only the login result comes back, and their profile details are not available at that point. Sign-in should also supply the user's Facebook profile so onboarding can use it without another step.

Right now `WelcomeActivity` registers a `FacebookLoginCallback` with `LoginManager` on the holder's `callbackManager`, passing `onError`, `helper` and `onLogin`. That callback probably hands back only the login outcome, so any profile data has to be fetched separately later or is never fetched. I plan to swap in a `FacebookProfileCallback` that takes the same three arguments and, after a successful login, loads the profile before calling `onLogin`. Keeping the constructor shape the same means registration and the login button wiring here stay as they are.

The new callback class lives elsewhere. Whether `onLogin`'s signature has to change to carry profile data, and whether other screens still use the old callback, still needs a look. Edge cases are the profile request failing after login succeeds, which should go through `onError`, and the user cancelling. A test should check that `onLogin` fires only once the profile has loaded and that a failed profile fetch reaches `onError`.